The gallery detail screen no longer builds against the app's shared helpers. The cache, session, API client, font, message and connectivity helpers now use different method names and signatures, and the sibling detail screens are being moved to them. This screen still calls the old ones, and its photo pager listener uses unclear single-letter names instead of ViewPager's real callbacks. It should compile again and behave exactly as before: the same favourite toggling, mark-read, logout redirect, offline banner and "n/total" page counter. The rest of the app cannot ship until it does.

Right now this activity talks to every shared helper through names that no longer match them. It asks `cache.isFavorite`, `cache.isMarkedRead`, `cache.markRead`, `cache.markFavourite` and `cache.setFavourite`. It shows toasts through `messageHelper.showMessage` and sets typefaces with `fonts.getPrimaryFont` and `getSecondaryFont`. It sends requests with `api.request`, reads `session.getAccessKey`, `getLoginId`, `getDeviceId` and `getUserToken`, logs out with `session.clear`, and calls `connectivity.isConnected(context)`. HolidayDetailActivity and BaseMessageDetailActivity are moving to one vocabulary: `messages.showToast`, `fonts.getBoldTypeface` and `getRegularTypeface`, and favourite checks named for what they key on. This screen has to follow the same vocabulary or it will not build.

The fix is a mapping, not a redesign. Primary font becomes bold and secondary becomes regular, so the headings, date, counter and labels stay bold, and the title, description and offline text stay regular. The detail-level favourite check becomes `isGalleryFavourite(notificationDetailId)`, keyed by the detail id as before. Mark-read becomes `isNotificationRead` and `markNotificationRead` on `notificationId`. The two writes after a successful favourite response become `setNotificationDetailFavourite(notificationId, notificationDetailId, favouriteFlag)` and `setGalleryFavourite(notificationDetailId, favouriteFlag)`. The icon and toast are still read back from the cache afterwards, not from the flag. `api.post` replaces `api.request`, and `session.logout` replaces `session.clear` in all three Logout branches.

The pager listener is the odd part. The calls `photoPager.a(new ViewPager.f(){...})` with methods `a`, `a` and `b` are unclear, and they don't line up with the support library's ViewPager API. I will write it against `addOnPageChangeListener` and `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the same way the holiday screen is being done. The only real body belongs in `onPageSelected`. It keeps the `position + 1` arithmetic and still reads `gallery.getAttachment().size()` at call time, so the counter stays correct after `displayGallery` replaces the gallery.

The request parameters need care. Each `String.format` call fills `galleryDetailsParams`, `readNotificationParams` and `favouriteNotificationParams` in order. The three leading slots change from access key, login id and device id to `getBoardId`, `getParentId` and `getStudentId`, and the trailing encoded token becomes `api.encode(session.getGuid())`. This only works if the format strings in ApiConstants expect those values in that order, and I still need to check that. The favourite request keeps `notificationId`, `notificationDetailId`, the literal "Gallery" and the flag in the same positions.

Smaller points follow. `connectivity.isConnected()` no longer takes a context. The receiver's `context` parameter stays in place, it just isn't passed on. The `mPhoto` field becomes `backImage` to match the other screens. Whatever binds views into this class, probably the generated subclass, has to assign the new name, so I need to check it. `toggleFavorite` keeps its guard: while a request is running, it shows "please wait" instead of firing a second task. Mark-read is still sent again on a later render if the server never confirmed it, because the cache flag is only set on success.

A test should check four things. First, the counter reads "3/5" when page index 2 of five photos is selected, and it follows a gallery swap. Second, toggling sends "0" when the detail is cached as a favourite and "1" otherwise, and the icon and message follow the cache after a successful response. Third, mark-read fires only when the notification is not yet marked read. Fourth, a "Logout" message ends the session and opens the login screen.